TabPageSyncListener implements TabLayout.OnTabSelectedListener, but its callbacks are named a, b and c, and it reads the tab position from a bare field, d. Nothing in the class says which callback is which. That makes the tab-to-page syncing hard to read and easy to break. It should use the public Material TabLayout callback and accessor names.

Today the class overrides three single-letter methods. Only a does anything: it casts fragment.binding.subtitleText to ViewPager2 and calls setCurrentItem with tab.d. The other two are empty. From the comment and the listener contract, a is the selected callback, and b and c are probably unselected and reselected. I plan to rename them to onTabSelected, onTabUnselected and onTabReselected, and to read the position through tab.getPosition() instead of the d field.

The behaviour stays the same. Reselecting and unselecting still do nothing, and selecting still moves the pager. I'll keep the subtitleText cast as it is and not rework the binding here. Other listeners, such as TestTabListener2, use the same names, while TabPageChangeListener implements ViewPager2.OnPageChangeCallback instead, so each class can move on its own. The only check is that the @Override annotations compile against the real interface. A test should confirm that selecting a tab moves the ViewPager2 to that tab's index.